The data collection jobs test does not run collection the way a real device would. Under Robolectric, the app's process id points at no real process and the active network reports no link properties. Collection should run end to end in the test, so its behaviour is actually checked.

The setup of CollectionJobsTest installs the host CA store, enables MTD through DarkModeConfig, unlocks GDAndroid and idles the main looper. It never shapes the process or the network. Robolectric's Process.myPid() returns a made-up value, so any collector that reads per-process data, probably under /proc, finds nothing. ShadowConnectivityManager also returns no LinkProperties for the active network unless a test sets some. A collector that reads interface or DNS details from it probably fails or skips that part.

I could add null and missing-file guards to the collectors. That would change product code only to suit the test harness, and a real device does have a live pid and link properties for its active network. So I point ShadowProcess at the JVM's real pid via ProcessHandle, which needs Java 9 or later. I give the active network an empty LinkProperties, which is enough to get past the missing value without inventing addresses. I should still check that cm.getActiveNetwork() is non-null in the default shadow. The test should show that the collection jobs complete and report data instead of stopping early.